Injecting VasPopupWaitingDialogFragment fails at runtime. Its Dagger module declares a subcomponent for the fragment but never registers that subcomponent's factory in the Android injector map. The fragment should be injectable like other screens, so its dependencies get provided when it attaches.

The module PaymentsServiceBuildersModule_ContributeVasPopupWaitingDialogFragment is abstract, is never instantiated, and lists a subcomponent for VasPopupWaitingDialogFragment. Dagger's Android dispatching injector looks up a factory keyed by the fragment's class in a multibound map. Nothing in this module contributes that entry, so the lookup for VasPopupWaitingDialogFragment probably finds nothing and AndroidInjection throws. The fix is the standard one for dagger.android: an abstract @Binds method, marked @IntoMap with @ClassKey(VasPopupWaitingDialogFragment.class), that maps VasPopupWaitingDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That means importing Binds, IntoMap and ClassKey. I use @ClassKey rather than a string key because the class is a plain compile-time reference.

I still need to check that the nested subcomponent really declares a Factory, not a Builder. I also need to check that the module is included in the parent component, or the map entry never takes effect. A test should attach the fragment, or resolve the dispatching injector, and confirm that injection succeeds and its fields are populated.